On the lipid quantitation peak list, selecting a row should show that lipid's structure. Today the screen reads the row's lipid number from column 14, but that column holds the serial number, so the wrong structure appears or the lookup fails. Separately, a node where Generate Peak List has run without peak correction is not treated as having results. Both should work, with or without correction.

getLipidQuantitationPeaklistDataVector builds each row from the search result columns, then the internal standard or analyte label, then two hidden values: aRow[14] and then aRow[15]. The Javadoc calls these serial then lipid number, so the lipid number sits at index 15. The frame handling selection reads column 14 as the lipid number and parses it as an integer, so it gets the serial. I'll swap the two so aRow[15], the lipid number, lands at index 14 and the serial follows it, and correct the Javadoc to match. I prefer this to moving the frame to column 15, because 14 is where the frame already expects the lipid number. The frame still needs a look, though. It casts the cell to String, which probably fails on a Number, so it should use toString() before parsing. The queries test that checks lipid numbers 43 and 44 must read index 14 instead of 15.

isLipidQuantitationCorrectionResultsExists calls allHave on CORRECTION_SECTION. That probably reports false when the peak list was generated without correction. Checking PEAKLIST_SECTION instead covers both cases, and I'll document that on the method. Screen tests should cover generating a peak list without correction and then selecting row 0.